In the news comment screen, the handler that sends a comment stores the typed text in a variable named just `s`. That makes the method harder to read and maintain. The variable should say what it holds, and the comment-posting behavior must not change at all.

Right now `onCommentReportClicked` reads the text from `etComment` into a local called `s`. It shows the "说点什么呗" toast and returns when that text is empty. Otherwise it hides the soft keyboard and passes `s` to `NetworkApi.RequestApi.setNewsMsg` along with the news id. The single-letter name tells a reader nothing, and there is some inner callback code below that could easily pick up another short name. So I am renaming the local to `commentText`. That name reflects where the value comes from and where it goes.

This is a pure rename inside one method. The `TextUtils.isEmpty` check and the `setNewsMsg` call need to switch to the new name, and nothing outside the method refers to this local. I am not adding trimming or other validation, because that would change behavior. There is nothing new to test beyond confirming that empty input still shows the toast and that non-empty text still posts unchanged.